The conference room detail screen loads its room pictures through Glide calls with unclear short names (a class called b_2, a type called h, and methods that are all named a). It is hard to tell which call loads the URL, which sets the placeholder and which hands the result to a target, and the calls may not match the Glide library the project builds against. The screen should load its pictures through Glide's ordinary public calls, with the same behaviour as today: the same placeholder, the same custom targets, and the same fallback pictures.

Right now, when a real room has image URLs, each non-blank entry among the first three in imageUrls gets a click listener on roomPic1, roomPic2 or roomPic3. It then starts a load with the default room picture as placeholder. The result goes into a RoomDetailImageTarget, DeviceImageTarget or RoomBannerImageTarget. When the list is empty, saveDefaultRoomImage(0) runs and the default drawable is loaded straight into roomPic1. Rooms that are not real get the fixed pei_tu_yuan_cheng_shi_pin_hui_yi_shi drawable with no listener. All of this goes through com.bumptech.glide.b_2.a(this).a(...), the URL loads cast to h, and repeats calls to a. That chain only makes sense if you already know which a means with, load, placeholder or into. It also depends on names that are unclear and may not exist in the Glide version the project uses.

The fix is a direct translation into the public API. For each chain I use Glide.with(this).load(...), then .placeholder(...) where one is set today, and finish with .into(...), passing the same target or ImageView. I keep each call's argument and order so nothing changes in behaviour: the same URL index, placeholder drawable, target class and Integer.valueOf resource IDs. I keep the outer cast, now to the raw RequestBuilder instead of h, so each statement keeps its current shape. Dropping the cast is probably fine, but that is a separate cleanup. I also keep the surrounding try block and the isNullOrBlank checks as they are. A shared helper for the three near-identical loads is tempting, but it would mix a restructure into what should be a plain renaming.

The placeholder stays on the URL loads and stays off the fallback and fixed-picture loads, matching current behaviour. The custom targets have to accept what into delivers. That probably needs a look in their class definitions, since they were written against the old types. The companion loading screen LinkLoadingActivty has the same problem, with c() and DiskCacheStrategy.d. It should move to asGif() and DiskCacheStrategy.RESOURCE at the same time. Other files that still refer to b_2 or h need a search too.

A test should pin down four things. With non-blank URLs at each of the first three indices, each of the three targets receives a load with the default room picture as placeholder. A blank URL at an index leaves that view without a listener and without a load. An empty list writes the default image and shows it in roomPic1. A room that is not real shows the fixed picture without a click listener.